On the city selection screen, tapping a hot city or the located city can send a selection with an empty city id. This happens when a search filter is active and the filtered list no longer holds that city. The id lookup should find the city no matter what the user has typed into search. Separately, the location client keeps running and keeps its listener after the screen is closed. It should be stopped when the screen goes away, so it does not keep locating or hold on to the activity.

Right now the hot-city click handler and the two location-related click handlers all build a CitySelectEvent. They fill in cityId by walking mListCity, and the first entry whose name contains the tapped name (case-insensitive) wins. mListCity is the list currently displayed, and it is probably narrowed by the search box. So if the user has typed something that filters out, say, the hot city, the loop finds nothing and cityId stays "". listCityTemp appears to be the full, unfiltered copy, so I'll search that instead in all three places. The substring matching and the "first match wins, else empty" behaviour stay the same. I'll update the comments so they no longer say the lookup uses the shown list. I should confirm that listCityTemp is always filled before these handlers can fire. If it is filled only when filtering starts, an unfiltered session could end up with an empty lookup.

For the location client, mLocationClient is registered with mLocationListener but never torn down. I'll add onDestroy, which unregisters the listener and stops the client, both behind null-safe calls in case location was never started, and then calls super.

A test should filter the list to exclude a hot city, tap that hot city, and check that the event carries the correct non-empty id. The same should hold for the located-city taps. A second check should confirm that destroying the activity calls stop on the client.